Some fields and locals in the group-chat image viewer activity have names that say nothing about what they hold. The default SharedPreferences handle is called `sp1`, and the File that receives a saved picture is called `file1`. The login fragment uses the same `sp1` name for its default preferences. These numbered names make the screen-size and tourist-binding preference code, and the save-to-disk path check, harder to read and review. Please give them descriptive names in both places. Behaviour must not change: the same preference keys, save location, checks and dialogs stay as they are.

In the image activity, `sp1` holds `PreferenceManager.getDefaultSharedPreferences(this)`. It is only used to commit `screenWidth` and `screenHeight` so other screens can read them. In the save branch, `file1` is built from `rootpath` and `imageurl` and checked with `isInsideDir(rootFile, file1)`. It then gets its parent directories created, is written through a FileOutputStream with JPEG quality 100, and its absolute path is shortened for the dialog. Nothing here is wrong. The trouble is that a reviewer reading the path check or the compress call has to trace back to learn what `file1` is. `sp1` also suggests there is an `sp2` somewhere, when it is just the default preferences.

I'm choosing `defaultPrefs` because it says which preferences file is meant. That matters in the login fragment, where it sits next to a second handle named `pres`. I'm choosing `saveFile` because that variable's only job is to be the target of the save. I considered shorter names like `prefs` or `file`. I rejected them because in LoginFragment `prefs` would be too close to `pres`, and `file` says nothing about its role next to `rootFile`. The code comment that refers to the written file by name also has to follow the rename, or it would point at a variable that no longer exists.

What else has to change: in LoginFragment the field declaration, the assignment and read in `initViews`, the `tourist_binding` write, and the `bind_user` read inside the runnable. Before finishing I still need to search both classes for any leftover `sp1` or `file1`, including in code not touched so far. This is a pure rename, so there is no new behaviour to test. A check should confirm that the preference keys (`screenWidth`, `screenHeight`, `tourist_binding`, `bind_user`) and the saved file path come out identical to before.